The injected PreferenceStore field is called `shelw` in several activities, among them the phone-number registration screen, the settings screen, the ordinary registration screen and the shared login base class. The name is unclear. It says nothing about what the field holds, and a reader has to look up its type to learn that it is the app's preference reader/writer. I want the field to have one readable name, the same in every class that injects it, so the preference code reads clearly and can be searched consistently. Behaviour must not change: the same keys, sections and values are read and written exactly as now.

Each of these activities gets a PreferenceStore by injection and keeps it in a field named `shelw`. In RegisterActivityPhoneNumber the field does many jobs. It clears the "popInfoState" section before alert data is handled. It reads "formatSettingShowFlag" under "formatSetting" to decide whether to open FormatSettingActivity. It caches the raw alert JSON and the read state of each location's pop-up. After a successful registration it writes the "addInfo" flags (rememberPassword, auto_login, isHandOut, fromThirdTodin, Account, registerGift). The logic works. The problem is only that `shelw` is an unclear token, so every one of these calls is harder to read than it should be.

I will name the field `shellRW`. It keeps a link to the old spelling, which helps anyone who already knows the code, and it adds the "RW" that says the object both reads and writes. PreferenceStore is itself a clear name, so I could call the field `preferenceStore` or `prefs` instead. But the base login class exposes the field as protected, and subclasses and other code may already use names close to the old one. A short, recognisable name that I apply the same way everywhere makes the rename easier to review than a naming scheme chosen anew for each class. Whatever name I pick has to be identical in every class, because the protected field in BaseCommonUserLoginActivity is inherited, and any subclass that uses `shelw` will fail to compile until it is updated.

Some things must stay exactly as they are. This is a rename of fields only. The type stays PreferenceStore, and the @Inject annotation and the field's visibility stay the same: private in RegisterActivityPhoneNumber and RegisterActivity, package-private in SettingActivity, protected in the base login class. Every section name, key, default value and call order stays the same. That order matters in a few places. The "popInfoState" clear runs before any new alert data is written. AppConfig.clientId is set before the addInfo writes and before userUtils.saveUserInfo. The setResult and finish sequence comes after the registerGift flag. I also have to leave the key strings alone, such as "fromThirdTodin" and "Account". They look like names, but they are stored data, and changing them would orphan what users already have saved.

Other places have to change along with this. In this file there is one call whose chained form starts on its own line, in the per-location MsgState loop, and a plain search for `shelw.` would miss it, so I will search for the bare identifier. The same goes for the other activities and for any subclass of BaseCommonUserLoginActivity. I also need to check that nothing reaches the field by its string name, such as reflection or a binding configuration. Injection here goes by type, so I expect none, but that still needs a look.

There is no new behaviour to test. A clean compile is the main check, and it catches every missed reference, including those in subclasses. A brief manual run of registration, login, the shock toggle in settings and logout should show that the same preferences are still stored and read back. If there are existing tests that mock PreferenceStore and verify calls by key, they should pass unchanged. The one adjustment would be a test that injects the field by name.